On the invite screen, the "mail" share channel can show up several times. Every installed activity whose name contains a known mail package, and every package it matches, adds the same mail tile again. Tapping the mail tile also fails to reach a mail client, because the lookup only accepts an activity whose name equals "mail", and none does. The mail channel should appear once, and tapping it should open a mail client.

In buildChannels, each channel in channelInfos is checked against every ResolveInfo. For the "mail" id, the code also loops over emailPackages and adds the same AppInfo whenever getActivityName(resolveInfo) contains a package. There is no check whether that info is already in appInfoList, so two mail clients, or one activity matching two package substrings, put duplicate tiles in the grid. The old comment even says this can happen. Separately, findResolveInfo returns a ResolveInfo only on an exact name match with appId. A "mail" channel never matches, so it returns null and the send intent has no explicit component.

For the grid, I add "&& !appInfoList.contains(info)" to the mail condition. The first matching activity supplies the icon and label, and later matches are skipped. I keep the loop rather than breaking out of it, to keep the change small. Skipping later matches also avoids them overwriting the icon and label. In findResolveInfo, for appId "mail", I return the first installed activity whose name contains any mail package. The exact-match check comes first inside each iteration, so other channels behave as before.

InviteDialog has the same channel building and lookup, so it needs the identical fix. Its comments should be updated the same way. A test should give two installed activities that match mail packages. It should assert that the grid has exactly one mail tile, and that tapping it starts an intent aimed at the first mail client.